The dialog's top-positioning method is meant to place the dialog in the top-right corner of the screen, but it does not end up at the top. It should sit at the top-right corner, keeping its content-sized width and height and its right-hand padding.

In setweizhiTOP, the gravity is built with Gravity.getAbsoluteGravity(Gravity.TOP, Gravity.RIGHT). That method's second argument is a layout direction, not a gravity to merge. Because TOP carries no relative start/end bits, the call probably returns plain TOP, and RIGHT is never combined in. That alone is minor, because the last statement calls getWindow().setGravity(Gravity.RIGHT). This replaces the window gravity with RIGHT only, so the TOP component is lost. The dialog then probably sits at the right edge, centred vertically, instead of at the top-right.

The right way to combine these constants is a bitwise OR, Gravity.TOP | Gravity.RIGHT. I will use it for p.gravity and also in the final setGravity call. I could drop the trailing setGravity instead, but keeping it with the same combined value makes the intent explicit, and nothing later in the method overrides the attributes afterwards. The width and height stay WRAP_CONTENT, and the decor view keeps its right padding of 26.

A check should confirm that the window gravity equals TOP | RIGHT after the call, and that the dialog appears anchored at the top-right.